The scratch-card tests carry some clutter. The helper that sends a claim request takes a player argument it never uses, so every call site passes a player for no reason and suggests the claim is tied to that player when it is really a client-to-server packet for the main hand. The registration test also checks the first entry of the harness's loot-modifier list, which depends on ordering. I want these tests to state only what they verify, so they stay readable and do not break for unrelated reasons.

Right now `claim(ServerPlayer player)` ignores its parameter and only calls `PacketDistributor.sendToServer(new ClaimScratchCardPayload(MAIN_HAND))`. The player that handles the packet must come from somewhere other than this argument, so passing it misleads the reader. I will drop the parameter and change every call site to a plain `claim()`. That covers the overflow-drop test, the losing-card test with `Config.WIN_CHANCE` set to 0, and the double-claim test, which calls it twice. The off-hand case is unaffected because it builds its own `ClaimScratchCardPayload(OFF_HAND)`.

In the registration test, the line `assertInstanceOf(ScratchCardLootModifier.class, MODS.lootModifiers.get(0))` relies on the harness keeping a list of loot modifiers and on ours being at index 0. The assertion just before it, that `GLOBAL_LOOT_MODIFIER_SERIALIZERS` maps `scratchcards:scratch_cards_in_chests` to `ScratchCardLootModifier.CODEC`, already pins down the registration that matters. So I will remove the positional check rather than rewrite it as a search of the list. Whether `lootModifiers` is still needed by the harness for anything else is something I still need to look at. I will not assume it can go.

The checks on behaviour stay the same. The dropped stack must match the grid's winning item and `ScratchCardServer.prizeCount`. A losing claim plays `VILLAGER_NO` and leaves the inventory empty. A second claim must not send a second message or give a second card. On the same pass I am tidying `cardsHeld` in the example into one stream over the inventory items and the off-hand, which sums the same counts.